The MoveTracker preview no longer compiles. MoveTrackerState.NoGoal has renamed and merged its parameters, so the preview still passes the old ones. Bring the preview in line with the current NoGoal constructor while keeping the same rendered scenario: zero steps, no activities, and the onboarding workout shown.

The preview builds a NoGoal state directly. It passes today, canEdit, state holding the loaded FakeVideo, and showOnboardingWorkoutState set to true. The constructor now expects date in place of today, and recommendation in place of state for the loaded video. It also takes an isToolEnabled flag. canEdit and showOnboardingWorkoutState appear to be gone, probably folded into that flag. So I switch to the new names and set isToolEnabled to true, which should keep the onboarding workout visible as before. I need to confirm that against how NoGoal reads the flag.

The date still comes from LocalDate.now(), so the rendered date follows the device clock. I only adjust the comment's wording to say "the date." The steps, activities and launch target stay as they are. The same API renaming shows up elsewhere, in the bottom sheet's dismissal callback, the Neo.Card and TaskLayout parameters, and unlockableTool. Those are handled in their own files. A screenshot check should confirm the preview still shows the workout card.